When the autorecharge consent screen for off-shelf SIMs is recreated, for example after a configuration change or after the process is restored, it loses the activation id it was opened with. The spid and buy-SIM flags can also be lost. The screen should keep all three values across recreation so the consent step keeps working on the right activation.

Right now newInstance only assigns activationId, spidFlow and buySimFlow as plain fields on the new fragment, and it never calls setArguments. onCreateView reads "isSpid" and "isBuySimFlow" from the arguments bundle when one exists, but nothing in newInstance puts them there. When the system rebuilds the fragment through its no-arg constructor, the fields come back empty. activationId is never read from anywhere, so it is probably null after recreation. My fix is to have newInstance also build an arguments Bundle with all three values. I use putSerializable because the parameters are boxed Integer and Boolean and may be null. onCreateView then reads activationId back as well.

I guard the activationId read with containsKey, because other callers may still supply a bundle without it, and in that case the field assignment is left untouched. The booleans still go through getBoolean. A null flag therefore becomes false, and a Serializable Boolean stored under that key should read back correctly, though I'd like a test to confirm it. The doc comment needs updating to match. A test should recreate the fragment and check that activationId, spidFlow and buySimFlow survive.